The model classes, including MarusiaSuggestsItem, compare fields and check nulls through a project-local KotlinChecks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so these classes are consistent with the rest of the Kotlin-facing code and the duplicate helper is no longer needed.

MarusiaSuggestsItem.equals first does the identity and type checks. It then compares suggests and actionIndex through KotlinChecks.areEqual, which is a null-tolerant equality. The same helper, along with checkParameterNotNull and checkValueNotNull, is spread across InfoItem, EventBatchWriter, ProfileClickItem and other model classes. The kotlin stdlib already provides Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same meaning. So the plan is to call those directly and import kotlin.jvm.internal.Intrinsics, rather than keep a private copy.

Here that means importing Intrinsics and swapping the two areEqual calls. The equality semantics must not move: null equals null, and otherwise equals() decides. Since suggests is a List, list equality still applies. Other files need the same swap, and some need DefaultConstructorMarker or Unit imports. Whether KotlinChecks can then be deleted still needs a look across the project. A test should pin down equals for MarusiaSuggestsItem with null and non-null fields, including equal lists held in distinct instances.